In the system command values validation, the local array that holds the five command values (off, auto, heat, cool, emergency heat) is called `limitCount`. That name is misleading because the array holds command values, not limits or counts. Rename it so a reader can tell what the uniqueness check compares. Behaviour stays exactly the same.

`doValidate` builds an int array of size 5 from `getOff()`, `getAuto()`, `getHeat()`, `getCool()` and `getEmergencyHeat()`. It passes that array to `SylkUtil.isValuesUniqueinArray`. If the values are not unique, it adds the lexicon text for `validationMessageKey` to the error list. The variable is named `limitCount`, but it is neither a limit nor a count. It looks like a name copied from some other validation. I'm renaming it to `commandValues`, which says what it actually holds.

This is a pure local rename. It doesn't touch the array size, the order of the getters, the uniqueness call or the error message, so no caller or serialized state is affected. Similar clarity renames are happening elsewhere in the same sweep, for example `hostPvid` and `readOnly`, so this one fits that pattern. No new test is strictly needed. Existing validation tests, if there are any, should still pass: distinct command values give no errors, and a duplicate gives exactly one message.